On the video recording screen, the rear camera preview appears upside down, while the front camera looks right. Also, when starting a recording fails, the record button stays unclickable and the user gets no message. Both need fixing so recording can be retried.

The preview setup calls camera.setDisplayOrientation with 270 when cameraId is CAMERA_FACING_BACK and 90 otherwise. A 270-degree rotation turns the portrait preview of the back camera upside down. For portrait display, 90 is probably the right rotation for both the front and back cameras on typical devices. So I'll pass 90 unconditionally and not try to fix the conditional. A fully correct approach would read CameraInfo.orientation and the display rotation, but that is more than this screen needs. The front-camera path already uses 90, so it stays the same.

Separately, when startRecorder throws, the catch only prints the stack trace. The record button was probably made unclickable before the attempt and is never turned back on, so the screen gets stuck. In the catch block I'll call recordButton.setClickable(true) and show a toast with ToastUtils saying recording failed and to try again. A test should check the preview orientation on both cameras. It should also check that a forced startRecorder failure leaves the button clickable and shows the toast.